Several engine accessors have names that misdescribe what they return. The FrameSet method called getFrameTime, and the ResourceManager wrapper getSpriteValue, both return the number of frames in an animation. The map screen's intro-length and unit-animation code reads as if it used timings. The names should say what the values are.

MapScreen uses these values in two places. measureIntro sets game.transitionSteps from FrameSet.getFrameTime on resource 434 or 573, depending on Game.selectedSide. The unit loop ends a MovingUnit's animation once ++animFrame reaches engine.getSpriteValue(u). Both comparisons count frames. getSpriteValue simply looks up the unit's frame set and returns getFrameTime for its sub-index, so the value is a frame count, not a duration or some generic sprite value. I am renaming both methods to getFrameCount and updating the two call sites here.

This is a rename only. Behaviour must stay identical, including the >= bound on animFrame, the modulo wrap of ids inside FrameSet, and the caught exception in the ResourceManager wrapper. Other callers of the old names need a project-wide search, because the code must still compile. The same pass renames registerLoaders, records, and the EventLayer trigger methods in other files. A test should confirm that transitionSteps and the animation cutoff produce the same values as before.